The tracing code has moved from the old "monitor" package into a "matrix" package. Trace listeners now live under core.plugin, page tracing lives under trace, and the registry hands out plugins rather than services. The FPS reporter still points at the old locations, so it no longer builds. It needs to follow the move so it can keep telling the page event listener which page was reported.

FpsTraceReporter extends TraceListenerBase. It pulls ServiceRegistry, TraceEvent, TraceListener, Logger, MainThreadPoster and PageEventListener from the statistics.monitor packages. In notifyListener it asks the registry for the PageEventListener through getService and calls onPageEvent with the page name. The registry now lives at statistics.matrix.core, TraceListener and TraceListenerBase are under matrix.core.plugin, and PageEventListener is under matrix.trace. That registry exposes getPlugin, which walks its fixed plugin list and returns the first instance of the class or null. It has no getService, so the old call and imports cannot resolve. The fix is to repoint the imports and switch to getPlugin. I am not reshaping the reporter itself.

The null check after the lookup stays. It now covers the case where PageEventListener was never added through the Builder. I am keeping the surrounding try as well, because the new getInstance throws IllegalStateException if init was never called. I still need to confirm that the try's catch covers that exception. TraceListenerBase's constructor now takes a Context, so I need to check that FpsTraceReporter's constructor passes one through. Other callers of the old monitor package probably need the same move. A test should build a registry that includes a PageEventListener and check that it is found and that onPageEvent is reached. A second test should check that a registry without one is simply skipped.